Filtering the course list by title can leave the header list and the child map out of step. For a while the categories on screen come from one filter and the courses from another. Rows then fail to resolve to their courses, and the list can show wrong data or crash while the user types. Clearing the filter, which can arrive as a null constraint, also leaves the adapter with no data instead of the full list. Every filter should update categories and courses together, and a null filter should show all courses.

The adapter finds each child row in two steps. It takes the category object at a position in _listDataHeader, then looks up that same object in _listDataChild. Filtering builds fresh copies of categories, so the lookup only works if both structures hold the very same new instances. Today performFiltering assigns the new header list to _listDataHeader right away, but that method runs on the filter's worker thread. The matching map is installed only later, in publishResults on the UI thread. In between, the list can be drawn against new headers and the old map. Each header lookup then misses, so getChild and the children count probably get null.

A null constraint is a second problem. performFiltering skips the work entirely, so results.values stays null and count stays zero. publishResults still casts that null into _listDataChild, which leaves the adapter without a child map. Any later group or child access on it would probably throw. A cleared filter should mean "show everything", so I will turn a null constraint into an empty string. An empty string is contained in every lowercased title, so every course passes the contains check.

For keeping the two structures in step, I could stop touching _listDataHeader in performFiltering and carry the new list through FilterResults in a small holder alongside the map. I prefer to return only the map and rebuild the header list from its keys in publishResults. That guarantees identity, because the header entries are the map's own key objects, and both swaps then happen on the UI thread in one place. Key order matters for the headers, so I will build the filtered map as a LinkedHashMap. It keeps the order in which categories are inserted, which is orig's iteration order, the same order the separate list used to have. The field stays typed as HashMap, so the cast in publishResults still holds. The orig snapshot logic stays as it is, so every filter still searches the full data.

Edge cases: with no match, the map is empty and the header list built from its keys is empty too, so both agree. The count of zero still goes to the else branch that marks the data invalid. If orig is null or empty, values is still a new empty map rather than null, so building the header list from keySet is fine. After the null-to-empty conversion, the existing constraint != null check is always true. It is harmless, though it now reads oddly. The file's header comment and the inline comments describing where each structure is swapped need rewording to match.

A test should pin down several things. After filtering with a constraint such as "Java", every position in _listDataHeader should give a non-null child list from _listDataChild, and the header list should equal the map's keys in order. Filtering with null should restore all courses, the same as an empty string. A constraint that matches nothing should leave both structures empty without throwing. Ideally the test also checks that _listDataHeader is unchanged after performFiltering alone, before publishResults runs.